A few branches of TaskCallback keep recasting `target` even though a local of the right type is already in scope, which makes them harder to read. Case 15 and the success path of the connection handler should use the existing typed locals. Behaviour must stay the same.

In case 15, `zzcts` is already `target` cast to `zzcts`, yet the second argument to `zzcts.h.c` casts again to read `.a`. In the later block, `client` is used to call `client.i.putAll(bundle)`, but the next statements cast `target` to `com.google.android.gms.common.api.internal.a_2` again to set `j` to `ConnectionResult.RESULT_SUCCESS` and to pass it to the static `m`. I'm assuming `client` is that same `target` cast to `a_2`; I still need to confirm where it's declared, because if it were a different object this would change which instance gets updated. The plan is to swap the repeated casts for the locals and leave each value and each call in place.

I'm leaving the `finally` unlock on `((a_2) target).m` alone for now. This is a readability cleanup, not a logic change. The existing tests should pin down that case 15 still passes 2 or 1 exactly as before, and that the success path still sets `j` and calls `m` on that object.